Several fragments name their requester field after a different screen. PostFragment keeps its PostRequester in a field called pushRequester, FeedBackFragment and ReportFragment also call theirs pushRequester, and RecommendFragment's RecommendRequester is called introductionRequester. Anyone reading the post screen's refresh, load-more, like-tap or game-detail handling has to stop and work out which requester is meant. Each fragment's requester field should be named after the requester it actually holds, so the code reads plainly. Behaviour must not change: the same requests go out and the same observers react.

In PostFragment, initViewModel gets a fragment-scoped PostRequester and stores it in the private field pushRequester. That field drives everything the page does with the network. A like tap records pjPosition and tag, then calls gameTag. Refresh sets page to 1 and calls GamePosts, and load-more bumps the page before calling GamePosts again. The three observers react to gameTagResult, getGameDetailResult and getCommentslResult, and the view setup ends by calling miniGameDetail and the first GamePosts. None of this is about pushing anything. The name suggests a push or notification requester, and nothing in this class explains it.

The same mismatch appears elsewhere. FeedBackFragment and ReportFragment also use pushRequester, for FeedBackRequester and ReportRequester. RecommendFragment calls its RecommendRequester introductionRequester. The names were probably copied between fragments and never updated. I want one rule: the field is the requester type's name in lower camel case. That gives postRequester, feedBackRequester, reportRequester and recommendRequester.

I could add a comment, or rename the requester classes to match the field names. A comment leaves the misleading name in every call site. Renaming the classes would be wrong, because PostRequester, ReportRequester and the others already describe what they do. The field is the part that is off. It is private, so renaming it stays inside the class and touches only the declaration, the assignment and its call sites. I am not renaming odd method names on the requesters such as GamePosts or getCommentslResult. Those belong to PostRequester and probably have other callers, and changing them would widen this beyond a naming cleanup for the fields.

The one broader edit is in FeedBackFragment. Its feedback observer calls getFeedbackResul, which is clearly a truncated name. While renaming that field I want the call to read getFeedbackResult. FeedBackRequester has to expose a method by that name, so the requester's getter needs renaming too. I also need to check for other callers of the old getter. Other fragments that may share the pushRequester or introductionRequester naming need a look, so the rule is applied the same way everywhere.

The edge cases are about missed references. PostFragment's DataBindingConfig binds BR.vm to mStates, and the requester probably is not bound to the layout. I still need to check that no layout or binding parameter refers to the old field name, because a string reference would not fail at compile time. Every use must move together. If one survived, the class would not compile, which is actually a useful guard. The like observer depends on pjPosition and tag set at tap time, and the list observer depends on page resetting to 1 on refresh. Neither changes, because only the identifier changes.

For verification, the project must build with no reference to the old names left. Existing behaviour on the post screen should stay the same. Opening the screen still shows the "欢迎来到…社区！" title from the game detail reply. Refresh replaces the list with page 1, and load-more appends later pages. Tapping like on a post whose own_tag lacks "useful" raises the useful count by one, and a second tap brings it back down. On the feedback screen, a submitted report should still trigger the renamed result observer and show the server message.